The AP key contract's method names say the opposite of what the methods do. deleteApKey runs a query and deletes nothing. setApKeyRange opens a key's detail. showApKeyList and showApKeyCount actually show a failure state and an error toast. Rename them to match their behaviour so callers aren't misled. No behaviour should change.

Right now the presenter's deleteApKey cancels any earlier keyTask and runs the key query. loadData calls it, and so does the fragment after a 200 ms delay, and a comment in loadData has to explain that it removes nothing. setApKeyRange is fed the group and child positions from onChildClick and builds an Intent carrying "DHAP_INFO", so it is about the selected key, not dates. On the failure branch, showApKeyList hides the list and the empty view and shows failedView. showApKeyCount gets msg.arg1, which is an error code that the fragment passes to ErrorMessages.getErrorMessage. The names are simply wrong, so I rename rather than restructure: queryApKeys, openKeyDetail, onQueryKeysFailed and showQueryError. Signatures and behaviour stay the same.

Every implementer and caller has to follow the rename: the fragment overrides and calls, the presenter overrides, and the handler branch. The javadoc in this contract and the cross-reference in ApSnapContract's expireApSnap doc should say "positions" instead of "dates". The fragment's showQueryError parameter is still called count, which is probably worth a look. Other implementers of the contract's views or presenters still need checking. Tests should pin down that a failed query still shows failedView and toasts the error message for arg1, and that a child click still opens the detail.